The contact-picker launch helpers set an intent flag by a bare hexadecimal number, so a reader cannot tell which launch behaviour is being asked for without looking it up. This makes the code hard to review and easy to break by mistake. The launch behaviour for the contact selection screen should stay exactly as it is, but the code should plainly say which flag it uses.

Three helpers build an Intent for ContactSelectionActivity: the two startContacts overloads, which take a Fragment and differ in whether the last argument is an int mode or a boolean single flag, and startSelectContact, which takes an Activity. Each one calls addFlags(0x400000) before adding the "cake", "exist" and data extras. That value is the same bit as the framework constant Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so the fix is to name that constant in all three places. The flags set on the intent stay bit-for-bit the same, so launch behaviour does not change. I keep the flag itself rather than switching to something like REORDER_TO_FRONT or SINGLE_TOP, because that would change behaviour, and this work is only about readability.

Nothing else has to change. The extras, the request codes and the order of the calls all stay the same. Other places in the project may also pass raw flag numbers, and they probably deserve the same treatment, but that needs a separate look. A test should build the intent from each of the three helpers and check that getFlags() still contains 0x400000 exactly as before, which shows that naming the constant had no effect on behaviour.